Callers that hold a data resource have no way to ask it for the application's text of a key in a given language. They have to depend on the current application locale instead. A wrapper around another data resource should translate the same way its inner resource does, just as it already does for lookups.

DataResourceImpl is a wrapper. Its get and getLocalized pass calls through to the wrapped dataResource when there is one, and otherwise they return an empty HashMap. The DataResource interface is gaining a default translate(Locale, String) that goes through a locale-bound LocalizationHelper. If I leave DataResourceImpl alone, it inherits that default, so any translation logic the delegate overrides gets skipped. That breaks the wrapper's promise to behave like the inner resource. I'll override translate the same way the lookups are written: delegate when dataResource is non-null, and otherwise fall back to DataResource.super.translate, so a bare wrapper still gives the application text rather than nothing. This also needs an import of java.util.Locale.

A test should check two things. First, a wrapper over a resource with its own translate returns that resource's text. Second, a wrapper with a null delegate returns what the interface default returns for the same locale and key.